After a bank transfer is picked as the payment method, the payment review screen only shows the generic label "Transfer Bank". Buyers should see the actual bank they chose (for example "BCA"), so they can confirm the right account before submitting payment.

In this test, the review activity receives a picker result of {"id": 10, "code": "bank_transfer"}. It then waits for tv_payment_method to read "Transfer Bank" and checks that the order's paymentMethod code is "bank_transfer". That label is the group name, not the bank. With the app changed to show the chosen method's own name, this wait would never finish, so it must expect "BCA". The result carries only id and code, so the name is probably resolved from the method list by id. That lookup still needs a look to confirm entry 10 is BCA.

The code assertion stays "bank_transfer", which pins down that only the display text changes and the order data does not. The subscription and event checkout tests change the same way, and their row-tap comments now read as BCA, a bank transfer.